In the audience live preview, tapping a lot opens its detail sheet. On that sheet the lot's four figures — starting price, bid step, current price and bid count — sit stacked one under another, and none of them has a caption. A viewer sees a column of unnamed numbers and has to guess which is which. They should instead sit side by side on a single line, each over its caption (起拍价, 加价幅度, 当前价, 出价次数), so a viewer can read the lot's state at a glance. This is part of issue 53.

The preview's lot sheet sets the four figures straight into the price, step, current and times views. In the sheet's layout those views stack vertically and have no label beside them. So the fix probably belongs mostly in that layout. Each figure goes into a small column with its caption, and the four columns share one horizontal row. The code that writes the values can then stay as it is and keep writing bare numbers. I'd rather not fold the caption into each number's text from code. That would mix labels with data, and the same ids seem to be reused by the other lot sheets handled in this issue: the audience auction list and the host list, where the picture sits beside the title.

I also need to check whether this preview sheet shares its layout with the audience auction-list sheet, which is getting its own picture-beside-title and bid-bar changes. If it does, the row of figures has to fit alongside those changes. If it doesn't, only the preview's layout changes. Edge cases: a lot with no images, since the imgs string can be empty, and figures such as 30000 fen that become longer strings once formatted. The four columns should share the width evenly so a long value doesn't push the others off the line.

The test should drive the real path. It enters the preview through the entrance activity and answers the room info, living-lots and lot-detail requests with one on-sale lot. It waits for the lot's row, clicks it, and waits for the sheet's image recycler. Then it asserts through LiveTestSupport.assertOnOneLine that price, step, current and times sit on one line in the dialog's decor view. This pins down the side-by-side arrangement without tying the test to exact text formatting.